The task-list code decides whether the selected task is criteria-driven by comparing its schedule type against the bare numbers 1 and 2. Readers have to guess what those numbers mean. Such literals also drift easily from the task manager's real definitions. The check should use the task manager's named schedule types so the intent is readable and stays tied to the source of truth.

Today MxTaskList takes the ScheduleObject from mySelectedTask and sets isTaskCriteriaDriven when getScheduleType() equals 1 or 2. The comment explains that these count as criteria-driven, but it doesn't say what the codes are. The task manager already publishes these values as constants: "added to query" and "removed from query". Nearby code also compares against these same codes in switches and filters, so the magic numbers repeat across the package. I'll switch this check to the shared ScheduleTypesIfc constants and add the import. Copying local private constants would just duplicate the definitions again.

Behaviour must not change. This only holds if WHEN_ADDED_TO_QUERY and WHEN_REMOVED_FROM_QUERY really equal 1 and 2, and I need to confirm that in ScheduleTypesIfc. The same cleanup belongs in the sibling classes that build task filters, map schedule types to URL parameters, and render schedule descriptions. Those should also move to the named schedule types and interval constants. A test should pin down that types 1 and 2 mark a task as criteria-driven and that periodic and manual types do not.